In the search screen, two fields have names that say nothing about their purpose. One is the helper object used to check network connectivity and show the offline alert. The other is a boolean that marks whether a search or section request is still outstanding, which is what stops paging while it is set. Anyone reading the paging or network code has to trace every use to learn what these are. I want both renamed to say what they hold, with no change in behaviour, so that the request and paging logic is easier to follow and safer to change.

The activity keeps a public field `obj` that holds a `new SplashScreen()` created in setup. It is used only for `haveNetworkConnection(this)` and `setAlertMessage(this)` in each tab loader and in the auto-suggest and recent-search paths. It also has a package-private boolean `flag`. The Javadoc above `flag` already says it is true while a search or section request is in flight and that `loadMore` skips paging while it is set. Neither name carries that meaning, so the comment is the only thing explaining the field, and every use site reads as opaque.

Tracing `flag`, it is set to true at the start of the crawler polling request, of `getDataFromWebService`, and of `getAllSectionDataFromWebService`. It is cleared when a response with data arrives, in the `onOtherWebserviceExecute` callbacks when `isSuccess` is false, when tab data comes back, and by each caller just before it starts a request. `loadMore` reads it. If the list has fewer items than `totalListOfElement` and the field is false, `loadMore` advances `count` by one page. So it is an in-flight guard, and I'll call it `isRequestInFlight`. The helper object becomes `splashScreen`, which at least names what it is instead of reading as a generic placeholder.

The code suggests a bigger cleanup. Creating a `SplashScreen` just to reach two helper methods points toward static utilities. The boolean could become a richer request-state object. I'm not doing either here. Both would change how the class reaches its collaborators or how paging is gated. This task is about readability with identical behaviour, and a pure rename keeps the review trivial. I'm also leaving in place the pattern where callers clear the guard right before invoking a loader that sets it again. That pattern deserves its own look, separate from this rename.

Every assignment and read has to move together, or the file won't compile. That includes the field declarations, the initialization in setup, all five tab entry points, the auto-suggest and recent-history paths, the polling loader, the main search response and its error callback, the section loader, and the check in `loadMore`. The comment in `loadMore` names the field explicitly, so it should use the new name too. The comment in the section loader only says "in-flight flag", so it still reads correctly as is. The existing Javadoc on the boolean stays valid.

Since `obj` is public and `flag` is package-private, other classes could reach them. Adapters, fragments or listeners in the same package might read the in-flight state or use the helper. I still need to search the project for references through a `SearchActivity` instance before I finish. Reflection or string-based access seems unlikely, but the same search will show it.

There is no new behaviour to test, so a test should pin down that the paging guard behaves exactly as before. While a request is outstanding, repeated `loadMore` calls must not advance `count`. After a successful response, or after `onOtherWebserviceExecute` reports failure, the next `loadMore` must advance `count` by one page size, using `numberOfItemsOnTablet` on a tablet. When `catalogListMain.size()` has reached `totalListOfElement`, `loadMore` must not page at all. A check that the offline branch still calls the alert helper when there is no connection would cover the other renamed field.